In SpinView's startSpin, the rotation animation sits in a local variable called localRotateAnimation. The "local" prefix adds noise and reads oddly in a method this short. Give it a plain, descriptive name so the code is easier to read. The spinner must look and behave exactly as it does now.

startSpin builds a RotateAnimation from 0 to 360 degrees, pivoting on the view's own center through RELATIVE_TO_SELF and 0.5F. It gives the animation a start offset of -1L, a duration of 1500L, RESTART repeat mode, an INFINITE repeat count and a LinearInterpolator, then hands it to startAnimation. The only problem is the variable name. The "local" prefix tells the reader nothing, since every variable declared inside the method is local. I'm renaming it to rotateAnimation and updating every place it is used.

The interpolator variable, localLinearInterpolator, has the same prefix, but I'm leaving it alone so this change touches only the animation variable. The rename happens entirely inside the method, so no callers or other files are affected. Every animation setting stays the same, including the odd -1L start offset, which I'm deliberately not touching. A test would only need to confirm that the view still starts an infinitely repeating 1500 ms linear rotation around its center. In practice the compiler catching any missed reference is the main check.